The test checks that profile inputs are saved, but nothing confirms that they survive a restart. The saved values need to be restored when the activity is recreated, so a returning user sees the same calories, carbs and meal count without re-entering them.

In MaiATest, this scenario sets the unique meals picker to 3, calls updateUniqueMealsLabel and saveProfileInputs, and then taps "GENERATE MY MEALS" to check that the premium popup appears and no activity starts. Nothing checks that saveProfileInputs persists anything a fresh activity can read back. A regression in loading or saving would go unnoticed as long as the single in-memory instance looks right.

Before the tap, I build and set up a second MaiA activity through Robolectric and assert on its restored state. The calories needed text should read "CALORIES NEEDED: 2759", the goal text "GOAL CALORIES: 2208", the carb text "220g", and uniqueMealsPicker should be 3. These match the values the scenario has already computed, so the second instance should show them if restore works. Checking the derived labels, not only the raw inputs, shows that the restore step also re-runs the calculations. The existing popup assertions stay on the first instance, so its flow is untouched.